Three tests (splash configuration, More tab version check, login) each register the same inline stub that answers with an HTML 502 page instead of JSON. The copies should be shared in the common test base so that each test says only which endpoint fails, and future non-JSON tests stay short.

Right now SplashBadAnswerTest, MoreTabTest and LoginTest each build their own anonymous Api on the server. Each returns Reply.content with "text/html" and the same "<html><body>502 Bad Gateway</body></html>" bytes, and each imports Api, Reply and Request only for that. The only thing that differs is the php name: classifyapply.php, versonapply.php or userlogin.php. All three extend ServerTestBase, which already owns the server field and shared helpers like waitFor. So a protected helper there that takes the php name is the natural place. A JUnit rule or a separate utility class would add structure for nothing.

Once the helper exists, each test calls it with its endpoint. The now-unused stubserver imports come out of the three tests and go into the base class instead. MoreTabTest still uses StubServer, so that import stays. The tests' assertions remain as they are: a retry prompt, "nothing was found", and the network error toast. The stub's response must stay byte-for-byte identical so these tests keep exercising the same non-JSON path.